The edit-dialog click handler no longer builds, because `ClickHandler` now exposes its wrapped object under a different field name. The handler should compile and keep opening the dimmed edit dialog over the contact editor, sized to the visible window frame, exactly as it does today.

Right now `EditDialogClick` takes its `ClickHandler` holder, casts `listener` to `ContactEditorClickListener`, and reaches that listener's `activity`. It uses the activity twice: once to read the decor view's visible display frame into a `Rect`, and once as the context for a new `Dialog` with theme 2131886369. `ClickHandler` is being reworked elsewhere so the wrapped object lives in a field called `target`, and both accesses here have to follow that rename. I am keeping the same cast and the same flow, with no local variable or accessor added. The rename is the main reason this file changes, so I want the behaviour to stay the same.

The `clicks.DialogActionClick` import looks unused in this file, so I am dropping it along with the rename. Other users of `ClickHandler.listener` probably need the same rename, and I still need to check them. A test should click the button and check that a dialog opens with the dim-behind flag set.